The set-deal-password screen posts to a full service address written inline. Other screens do the same, each with its own host. Endpoints should come from one shared place, so that the backend address can be changed once and stay consistent across the app.

Right now `Next()` in `SetDealPasswordFragment` builds its `JsonCreator` from a literal URL for the payPassword install endpoint. It then adds `member_id`, `new_pass` and `comfirm_pass`. The same pattern appears across the app: the authentication fragment, the bank card screens, the deal details, the account info screen and the adapters all inline hosts, and those hosts differ from one another. Switching environments means editing every call site, and it is easy to miss one.

I'm moving the endpoint into the shared `UrlContant` config class as `install` and importing it here, the same way the other screens reference `verify`, `code_verify`, `bankcard_list` and so on. The request parameters and callback stay as they are. I keep the existing `JsonCreator` constructor rather than adding a base-URL helper, so the call shape does not change. I still need to check that `UrlContant.install` resolves to the same path under the configured base. A test should confirm that the request goes to that constant with the three unchanged parameters.